The content carousel layout still calls the static helper object and Java-style getters. It also accepts an untyped item list. The rest of the layout package is moving to idiomatic Kotlin, and this file should match so it reads consistently and the compiler checks the item type.

Right now ContentCarouselLayout implements (q0, List<*>) -> Unit. It builds a CarouselModel_ and sets its id through the obscure G method, using ComponentBindings.joinTokens(carouselData.getId(), "content-carousel"). It then fills the carousel with ComponentBindings.addModels and a BlockItemBinder. The sibling renderers are switching to top-level joinTokens and addModels extensions from app.experience.network, to property access such as data.id, and to id() rather than G on CarouselModel_. This class should follow the same style.

I'll import joinTokens and addModels directly. I'll write carousel.id(...) and carousel.addModels(items, BlockItemBinder(lookup)), and read carouselData.id. I'll also narrow the item list to List<BlockModel>, because BlockItemBinder probably works on block models anyway. Whoever builds and calls this layout has to pass a typed list now, so those call sites need checking. The behaviour should stay the same. A test should pin the carousel id as the data id joined with "content-carousel", confirm that one model is produced per item, and confirm that the carousel is added to the collector.